The base activity that sends a sticker pack to WhatsApp still depends on cryptic single-letter names: its superclass, the method that registers the result launcher, the callback, and the result's code and data. Sibling activities are moving to the standard AndroidX activity and result API. This one should do the same, so the whole codebase reads consistently and stays maintainable. Behavior must not change: a cancelled result still logs the validation error or shows a toast.

Right now BaseAddPackActivity extends e.h_2 and builds addPackLauncher through o(new c.c_2(), ...). The callback is an anonymous androidx.activity.result.b_2 whose a(Object) casts to androidx.activity.result.a_2 and reads fields m and n. Launching goes through addPackLauncher.a(intent, null). The logic works, but nothing says what these names are. The editor and my-stickers activities are being moved to AppCompatActivity, registerForActivityResult and ActivityResultContracts.StartActivityForResult, and this class should match them. I map each odd name to its AndroidX counterpart: AppCompatActivity as the superclass, ActivityResultLauncher<Intent> as the field type, a typed ActivityResultCallback<ActivityResult> with onActivityResult, getResultCode() and getData() in place of the fields, and launch(intent, null) in place of a(...).

I use the typed callback rather than keeping the Object cast, because the cast adds nothing here. The branch logic stays as it is. Only RESULT_CANCELED is examined. A non-null intent with a validation_error extra gets logged, and null data leads to the toast. The ActivityNotFoundException catch around launch also stays. Registration still happens at field initialization, before the activity starts, which the result API requires. I should still check that subclasses don't call the old accessor names on the base class. A test should pin down both cancelled paths, with an error extra and with null data, and the toast when no activity handles the intent.